When there is no valid session token (empty or the text "null"), the app sends the user to Splashpage and is meant to clear every earlier screen. In practice the old screens survive, so pressing back from Splashpage returns to screens of the old session. Those screens should be gone.

Every session check here, including this fragment, builds an Intent for Splashpage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. The comments at these call sites describe a cleared task and no old screens on the back stack, and the code does not deliver that. The activity callers call finish(), which removes only themselves. This fragment does not finish anything, so its host activity and everything beneath it stay in the stack.

I could swap in finishAffinity() at each site. But the flags already state what we want, and the fragments would need their activity to do it. So the smaller fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call at every caller: DeviceListFragment, DocumentsFragment, ComponentsFragment, dashoard, DeviceListpage and the other activities. Splashpage probably shares the app's task affinity, so that task gets cleared rather than a new one being created. That is worth confirming in the manifest. A test should log out from a deep screen and check that back from Splashpage leaves the app.